In the in-app browser, the close button reloads the page and the refresh button closes it, since their actions are crossed. Pressing Back also jumps back more than one page. Each button should do what its label says, and one Back press should go back exactly one step.

Right now closeButton is wired to ReloadClickListener and refreshButton is wired to CloseClickListener. That is a plain swap, and the fix is to give each button its matching listener. Back and forward are already wired correctly.

The Back problem comes from dispatchKeyEvent. It calls goBack for every KEYCODE_BACK event, whatever the action, and then still hands the event to super. One physical press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice. Passing the event on also lets other handlers react to it, probably including the activity's own back handling. Checking only the action would still leave the event going to super. So I'll consume Back on both down and up by returning true, and call goBack only on ACTION_UP. All other keys still go to super. A long press that repeats ACTION_DOWN won't trigger extra navigation either. Tests should check three things: tapping close closes and refresh reloads; one down/up Back pair moves history back by exactly one entry; and a non-Back key still reaches super.